The top movies screen is written against names like `h()`, `g()`, `n()`, `a(intent)`, `adapter.j(...)`, `adapter.b(...)` and a cast to `be`. These names are unclear and do not line up with the public Fragment, RecyclerView support or FlexibleAdapter APIs. The code is very hard to read. It probably does not build against the real libraries, and cleanup on teardown may never run.

I want this screen, and the other movie screens that share the same pattern, to use the real API names. Paging, filtering, refresh, item clicks and teardown should keep behaving as they do now.

Today the fragment implements `FlexibleAdapter.c` and `FlexibleAdapter.j` and overrides `h()` and `g()`, calling `super.h()` and `super.g()`. By their comments, these two methods are meant to unbind views and cancel `movieCall`. It gets a context from `n()` and opens the detail screen with `a(intent)`. It casts the item animator to `be` and calls `a(false)`, and it sets up the empty view through `eu.davidea.flexibleadapter.a.b.a`. Every adapter call is a one- or two-letter name: `c(true)`, `e(true).l(30).m(2).a(this, progressItem).d(false)`, `s()`, `p()`, `j(...)` and `b(...)`. The names say nothing about intent.

The real problem is that these names probably do not match the library and framework classes the project builds against. If `h()` and `g()` are not the actual view-destroy and destroy callbacks, then `unbinder` is never released and a page request in flight can still call back into a dead fragment. The comments in the body already state the intended meaning. So the job is to restore the matching names: `onDestroyView`, `onDestroy`, `getContext()`, `startActivity`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `EmptyViewHelper.create`. The implemented interfaces become `OnItemClickListener` and `EndlessScrollListener`, and their callbacks are renamed to `onItemClick`, `onLoadMore` and `noMoreLoad`.

I could wrap the adapter in a small helper, or subclass it so the short names keep working. That would only add another layer of unclear names, and nothing else in the project should depend on these names. A straight rename to the public API keeps the code identical in behaviour and lets the compiler check every call.

The main pitfall is that the same short name is overloaded with different meanings, so the mapping cannot be done mechanically.
- `adapter.j(position)` is `getItem`, but `adapter.j(progressItem)` in `onRefresh` is `setEndlessProgressItem`.
- `adapter.b(newText)` is `setFilter`, while `adapter.b(items)` and `adapter.b((List) null)` are `onLoadMoreComplete`.
- `adapter.c(true)` is `setAnimationOnForwardScrolling`, while `adapter.c(200L)` is `filterItems`.
- `e(true)` is `setLoadingMoreAtStartUp`, both in setup and again at the end of refresh.
- `s()` is `hasFilter`, which guards both `onRefresh` and `onLoadMore`.

Each call site has to be read by argument type and by the comment around it.

The same pattern runs through the other screens, and they need the same treatment:
- `FavoriteMoviesFragment` has the same lifecycle, filter and animator names, plus `b(300L)` as `setAnimationDelay`.
- `ListMovieActivity` has the same names, and `movieCall.a()` there becomes `cancel()`.
- `SearchActivity` still has `e`, `l` and `d` next to an already-named `setEndlessScrollListener`.

Some other files also change, and I still need to check that any remaining callers of these screens or of `BaseFragment` use consistent names.

For verification, the first gate is that everything compiles against the real libraries. Beyond that, a test should cover the following:
- Destroying the fragment cancels a pending `movieCall`, and destroying its view unbinds.
- Clicking a `MovieItem` starts `MovieDetailActivity` with the movie as JSON under the "Movie" key, and returns false for a null item.
- With a filter active, `onRefresh` only stops the spinner, and `onLoadMore` completes with null.
- The span lookup gives the progress item 3 columns and a movie 1.
- Endless paging still uses a page size of 30 and a threshold of 2.